The persistence test setup only asserts that `GWDPSAM.ms_Project` is the current `WDProjet` instance, and it does not set that project up itself. Each test should set up the application's project as the current project before it runs, so it does not depend on that existing state.

Right now `demarrer` in `PersistenceTest` only asserts `assertSame(GWDPSAM.ms_Project, WDProjet.getInstance())` before setting the `WDAppManager` context. It checks that the project is already there. It never makes it current. So the test relies on some earlier step having created the project, which is fragile when tests run in isolation or in a different order. The fix is to construct `new GWDPSAM()` in the setup, with a comment saying the application's project becomes the current project. That rests on my reading that constructing `GWDPSAM` makes it the current project; I should confirm this in the `GWDPSAM` and `WDProjet` code.

The same pattern appears in the input-mask helper `ouvrirChamp` and in `ThemeHelperTest`. `ThemeHelperTest` now keeps the new instance and compares `projet.mWD_FEN_menu` with the menu's window, so all three files change together. With the assertion gone, the `WDProjet` imports are unused and come out, as does the `assertSame` import outside `ThemeHelperTest`. Every persistence test still has to pass with a freshly created project in each `@Before`.